The buy-now tracking attributes carry every course detail as a string. That covers the current and old price, whether the course is free, the class start and end dates, and the course length in days. Callers have to turn real numbers, flags and dates into text before they set them. Anyone reading the values back has to parse them again, and a bad string only shows up later in analytics. The attributes should hold these details in their natural types: prices as numbers, the free flag as a boolean, the dates as dates and the length as a whole number.

Right now BuyNowEventAttributes stores coursePrice, courseOldPrice, isCourseFree, classFrom, classTill and courseLength as String, and its getters and setters pass strings through. The course data that feeds this probably already has typed values. Elsewhere a product cost is compared against 0.0, and the new course-viewed event takes a Boolean, Ints and Dates. So the strings are just a conversion layer where formatting and parsing can drift apart. I'll make the prices double, the free flag boolean, the two class dates java.util.Date and courseLength int, and keep the existing accessor names so call sites only change the values they pass.

The builders that fill this in are CourseBuyNowEventBuilder and CourseEnrollEventBuilder, and they move the same way. The enroll builder uses int for its cost fields while buy-now uses double. That difference needs a look where one feeds the other, because a narrowing there would drop paise. The switch to primitives has a cost. Previously an unset price, flag or length was null. Now it silently reads as 0, 0.0 or false, so a missing price becomes indistinguishable from a free course. The dates stay nullable, and whoever serializes them has to handle null, much as the course-viewed event filters null values out. I am choosing primitives over boxed types on purpose here. If some service needs "absent" kept distinct from zero, that should show up when I fix the callers.

Everything that sets or reads these attributes stops compiling until it is updated. That includes the enroll dialog, where cost is now compared as a double. Wherever the values land in a Bundle or map, the helper has to accept doubles, booleans and ints, and it has to turn each Date into something the analytics services take. A test should set typed values and check that the event payload carries them unchanged. It should also check that a null date is left out rather than sent as the text "null".